Several screens still convert dp to pixels with the helper that lives inside the pull-to-refresh view package, even though the project has a shared size utility in its common util package. The album list screen is one of them: its collapsed toolbar height, slide-out panel width, scroll threshold for the background gradient and web view top offset all go through the refresh library's helper. Layout code should take its dp conversions from the common size utility, so that it no longer depends on the refresh library's internals. Every measurement must stay exactly as it is today.

In this activity, four places call DensityUtil.dp2px from the refresh package's util. The collapsed toolbar's minimum height adds the status bar height and 25dp to its current minimum. setMenuWidth sets the right-hand panel to the screen width minus 40dp. The scroll listener shifts bg_gradient's top margin to minus mSlideDistance, but only while mSlideDistance is strictly between 0 and 275dp. When there is no banner image and hasSummary is true, the web view's top margin is the status bar height plus 44dp. None of this is wrong in behaviour. The problem is where the conversion comes from: a helper buried in the refresh view library, when SizeUtil in com.brinodor.common.util is the project's general conversion helper.

I will switch each call one for one to SizeUtil.dp2px and drop the DensityUtil import. I am not adding a wrapper or keeping both helpers side by side in this file, because that would keep the dependency I am trying to remove. The same swap is happening in ActiveDetailActivity, GoodsListActivity, ReceiptActivity, RefundLogisticsActivity, MessageNewAdapter and UserCenterHorizontalToolsHolder. Some of those already import SizeUtil and some add the import. This file probably already imports it, but I need to confirm that, or the build will break.

The main risk is a difference in how the two helpers round. A one-pixel difference matters most at the 275dp bound, because the comparison is strict and decides whether the margin updates or stays at its last value. It also affects the 40dp panel width. I should check that SizeUtil.dp2px takes an int dp value without a Context and rounds the same way DensityUtil did. Elsewhere in the project sp2px takes a Context, so dp2px's signature is worth a look too.

A test should pin down the resulting pixel values at a fixed density. At density 3, 40dp should give 120px, so a 1080px-wide screen gets a 960px panel. 44dp should give 132px plus the status bar height for the web view margin. 25dp should add 75px to the toolbar's minimum height. The gradient margin should update only for slide distances above 0 and below the 275dp value, which is 825px at density 3.